Sub-labels in table rows go wrong when their text contains links. If a link's text shows up more than once, or if a link comes first in the label, links get attached to the wrong piece of text or drawn with the wrong style once the label is split into pieces. Every link should stay on its own text and keep its link styling.

When I add a link span, I look for the link text starting at lastPreviousIndex and keep the result in indexOfLink. But whether to add the span is decided by `subLabel.toString().contains(string)`, which searches the whole string. So when the text only occurs before lastPreviousIndex, contains returns true while indexOfLink is -1. That span probably lands at a bad offset. The guard should use the value I already have: only add the span when indexOfLink >= 0.

Later, breakout splits the text into breakoutSpans at span boundaries. The following code probably assumes links sit on the odd-numbered pieces. When the text starts with a BoldClickableSpan, the first piece is the link itself, and every piece after it ends up one slot off. I'd rather insert an empty string at index 0 when getSpans(0, 0, BoldClickableSpan.class) finds a span than rewrite the piece logic. I still need to check that an empty piece gives a harmless empty text view. A test should cover a label that begins with a link, and a link text that appears twice.